The tutor home's timetable tab has a Filter control, but no test covers it. We want coverage showing that Filter opens a sheet offering class choices (mine or all), events and tests, and that pressing Apply closes the sheet. Otherwise a regression in this flow could go unnoticed.

The tutor home suite has tests for several tabs, for example C8 for the reports dashboard. It does not exercise the timetable's filter. I want a C6 test that opens the tutor home and selects the SCREEN_TIMETABLE tab with the existing selectTab helper. It then clicks the "Filter" text inside home.viewPager. The sheet should be a dialog, so I'll take ShadowDialog.getLatestDialog() and read the texts from its window's decor view. I'll assert that they contain "Classes", "My classes", "All classes", "Events" and "Tests".

The dialog lives in its own window, not under the activity, so searching home for texts would miss it. That is why I search the sheet's decor view. Clicking "Apply" there and then asserting that isShowing() is false pins down the close behaviour. I'm not checking what the filter changes, because that would need known timetable data. This file needs assertFalse and ShadowDialog imported if they aren't already; I still need to check that.